The shared test helper that registers a demo salon books Mina's haircut for a fixed date, 2026-12-16 at 10:30. Any check of "today's bookings" is therefore wrong on almost every day. The seeded booking should land on the current day, so today-based counts can be tested reliably.

`registerSalon` seeds two specialists, two customers and one booking through `managerBookingApi.createBooking`, and passes the start time as a literal ISO string for a December 2026 morning. A dashboard test needs to read `SalonSession.current.todayBookings` after calling `registerSalon`. That test adds a second booking for tomorrow and expects a count of exactly 1. With a hard-coded date, the seeded booking only counts as "today" on that one day, so the expectation cannot hold in general.

I want to keep the 10:30 slot and the string form the API takes. So I build the value from `LocalDate.now().atTime(10, 30).toString()`, which needs a `java.time.LocalDate` import. It produces a seconds-free string such as "…T10:30". That is probably fine if the server side parses ISO local date-times, but it is worth a look. Other tests reuse this helper, for example the booking fetch in DataLayerTest, which only counts bookings. A test running across midnight is an accepted edge. The new test should pin exactly one booking counted for today.